After a failed load, coming back to the nurse-type list screen immediately shows the error alert again and hides the loading spinner, even though the new request is still running. Only a failure of the current request should show the alert.

Right now `initArrayFunction` shows the progress bar, fires `requesListAllNurseTypeViewmodel`, and then observes `viewModel.error`. Because this is LiveData, observing it hands back whatever value it already holds. If an earlier request failed, that old error comes in straight away. The observer then hides the progress bar and pops the fixed `error_api147` dialog before the new request has finished. So the user sees a false failure, and the spinner goes away too early.

I could clear the error inside the view model or switch it to a one-shot event. That means changing the view model, and possibly other screens that share it. Keeping the fix inside this screen is simpler. I'll read `viewModel.error.value` before starting the request, then skip any emission that is the same instance as that old value. A new failure should be a new object, so it still gets through. I compare by reference so that an equal but new error is not dropped. One thing I still need to check is whether the view model ever posts the same error instance twice, such as a shared constant. If it does, that repeat failure would be silently skipped. A test should cover three things. Reopening the screen after a failure must show no dialog, and the spinner must stay up while the request runs. A new failure must still show the alert.